The run-level formatting class is called TextProperties2. That name says nothing about what it holds, and it is easy to confuse with the paragraph-level TextProperties. Readers of the model and the converters cannot tell paragraph properties from run properties. The class should get a name that says it holds run properties, and every use should follow.

Right now TextProperties holds a shapeProperties field typed as TextProperties2, along with its getter and a setter that also makes this object the parent. TextRun keeps its run formatting in the same type. TextRunProps builds it from CTTextCharacterProperties. ParagraphPropsConverter and TextRunConverter check its type with instanceof. TextBody.resolveRunProperties layers several instances with copyFrom. The class is plainly the run's character properties, so RunProperties is the honest name.

This is a pure rename. Behaviour must not change: createDefault, copyFrom, setParent and the instanceof fallbacks to defaults all stay as they are. I am keeping the field and accessor name shapeProperties for now so that callers need no further churn, even though the name is odd. Beyond the files above, I still need to check the class file itself, its imports, and any other users or tests that mention TextProperties2. Tests don't need new assertions. The existing conversion and style-resolution tests should compile and pass unchanged, and that shows the rename kept behaviour the same.